On the fleet rent options screen, a user can tap the policy button on a rent option and leave the screen before the policy PDF finishes downloading. When the download completes after the activity has stopped or been destroyed, the app should not crash or try to show the PDF on a screen that no longer exists. The late download should just be ignored. This matters because people often back out while a slow download is still running. Similar late callbacks on other screens should also be handled this way.

Today, tapping btn_fleet_rent_option_policy starts a download into the external cache under the signed-in user's folder. When the download finishes, the screen shows a PDFViewFragment in R.id.container, with the policy title and the file path as arguments. The existing test covers only the happy path, where the screen is still alive. If the user pauses, stops and destroys the activity first, the callback probably still runs on the main looper and commits a fragment transaction on a manager whose state is already saved. A plain commit() throws in that case. SurveysLink has the same pattern in goPDF, and I am switching it to commitAllowingStateLoss so a closed activity's manager just drops the transaction. The fleet rent screen's commit probably needs the same treatment, and I still need to check its code.

I prefer allowing state loss over cancelling the download on destroy. The file still lands in the cache and is useful next time, and it keeps the change small. Guarding only on isFinishing would miss the case where the activity is merely stopped after onSaveInstanceState.

The test should start the screen with setup() and keep the ActivityController so the lifecycle can be driven. It then waits for the two rent options, clicks the policy button on row 0, and runs pause, stop and destroy. Next it waits until 12345/pdf/FLEETRENT-flotilla/poliza.pdf in the cache has content. After a short sleep to let the callback post, it idles the main looper. The test passes if nothing throws. The same shape applies to the sinergia feedback test, which is why SinergiaHost needs to keep its controller. The surveys PDF test differs: it only runs create() and destroy(), and it also asserts that no fragment was added.